The shared listener registry, used by permission flows and push-token lookups, is named CallbackRegistry3. The name says nothing about its purpose and hints at a numbered copy. It should carry a name that says it routes async events by event id, so callers read clearly.

Today every module goes through the single static `instance` of CallbackRegistry3. AwarenessModule, DeviceModule, MediaModule and HwPush call `register`, `registerWithTimeout` or `dispatch` keyed by an event id, such as the read-phone-state or fine-location ids. Helper classes like AddBarrierPermissionCallback implement its nested `Callback2`, where `onActive` starts work and `onResult` gets the dispatched value or a timeout. The numeric suffix misleads readers, so I am renaming the class to AsyncEventRegistry. That says what it does: it holds async callbacks per event id until a dispatch or a timeout.

This is a pure rename. The singleton, `Callback2`, and the register, dispatch and timeout behaviour all stay the same. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. So every import and qualified reference must move in the same change, including files not covered here. A search for any leftover CallbackRegistry3 should come back empty, and the build compiling is the main check. Existing tests of register, dispatch and timeout should pass unchanged.